When the service builds its notification more than once, the wifi and CPU locks from the earlier call are never released, so they leak and keep the device awake. The notification also shows a fixed app icon instead of the icon the caller passes in.

In EldaTiaService.createNotification, every call builds a new PowerTools and calls holdWifiLock and holdCpuLock on it. The old instance in the powerTools field is simply overwritten. Its locks are never released, and destroyNotification can only release the newest one. To fix this, I release both locks on the existing powerTools, if there is one, before replacing it. The safe call covers the first invocation, when the field is null. I prefer this to reusing the old instance, because a fresh PowerTools bound to the current context keeps the existing construction path. I still need to confirm that releasing a lock that is not held is harmless inside PowerTools.

The builder also calls setSmallIcon with R.drawable.ic_ailet_actionbar. That ignores the icon parameter and probably overrides an earlier setSmallIcon(icon). I drop the hardcoded call, but I need to check that the icon parameter is still applied somewhere, or Android will reject the notification for lacking a small icon. A test should call createNotification twice, then destroyNotification, and assert that no lock is still held. It should also check that the notification's small icon equals the icon passed in.